The instrumented-style test suites each carry their own copies of the same small helpers: finding the list row that shows some text, tapping such a row, and faking a finger drag on a refresh layout. The copies differ in small ways, for example how many move events a drag sends and where it touches. I want one shared set in the common test base that every suite uses, plus a short way in the Jobs C tests to open a tab and wait for its page to load.

Right now JobsCHarness has its own `row`, which climbs from the matching view up to the child of a RecyclerView, and a `pullDown` that sends one DOWN, one MOVE and one UP at x 100, from y 100 to y 400. MarketJobsTest has a private `tapRow` built on `findViewsWithText` and hand-writes three-event drags. PurchaseJobsTest has its own `view` and `row` and an inline drag. FodderJobsTest has a private `drag` that touches at the view's horizontal centre and sends ten interpolated MOVE events. `scrollToEnd` in Harness also builds its events by hand, with zero timestamps. A single jump from DOWN to UP can fall short of what a refresh layout needs to see before it starts a gesture, and that is the sort of difference these scattered copies hide.

I'll move Fodder's stepped `drag` into Harness and have `scrollToEnd` and the market and purchase pulls call it. `row` and a `tapRow` built on it go into Harness as well. Then JobsCHarness drops `row`, `pullDown` and the imports they needed. I'm also adding a helper there that taps a tab title, takes the current page and waits for a given text on it, because the Jobs C tests repeat that sequence. Jobs C tests that call `pullDown` will need to call `drag` instead; I still have to find those call sites. One thing to check: Purchase's `view` required the text to match exactly. Whether `find`, and so the shared `row`, does the same needs a look, or tapping "确定" might hit the wrong view. The existing refresh and load-more tests should still show their spinners with the stepped drag.